On the first-launch dialog of StartActivity, pressing the back key should count as declining, the same as tapping the negative button, and the app should close. Today this path has no test, so a regression where back dismisses the dialog and leaves the user on a blank start screen would go unnoticed.

AppStartTest already covers the two explicit choices on the StartActivity dialog. Tapping R.id.negtive finishes the activity and starts nothing. Tapping R.id.positive goes on into the app. Back is the third way out of the dialog, and nothing pins down what it does. I want a fresh StartActivity built with Robolectric and set up. Then I call onBackPressed on ShadowDialog.getLatestDialog() and assert that the activity is finishing. If the app code does not route cancel or dismiss to finish yet, that probably needs a look too.

Dismiss and cancel listeners may be delivered through the main looper, so before asserting I idle it with shadowOf(Looper.getMainLooper()). Otherwise the check could race the callback. That needs an android.os.Looper import. I put the new case between the decline and accept cases so each one starts from a newly built activity and the latest dialog is the right one.